Auto-selecting the sales type in the sales screen currently depends on a device-level setting held by the old client module. It should instead follow the logged-in session's own sales-type setting, so that whether lines get an automatic sales type matches what the current session allows.

Right now autoSelectSalesType in SalesViewModel only does its work when ClientModule.settings.autoSelectSalesType is true. Once it runs, it reads the product list from salesDomain and assigns a sales type to each group that has a match. Groups with no match, including untyped lines, keep their current value. The problem is where the switch is read. Elsewhere, code that read ClientModule state is being moved to SessionManager; InputPinActivity, for example, now reads SessionManager.session.employeeId. So the sales-type decision should come from SessionManager.session.getUseSalesType(). If it does not, a session that has sales types turned off could still get types filled in automatically. I am moving the gate rather than adding a second check, because two checks could disagree with each other.

The rest of the method stays the same; only the condition changes. I am also moving the ServiceFlowProvider import to the flow package, which fits the package changes being made alongside this one. Callers of autoSelectSalesType probably need a look to make sure the session is already set up before they call it. A test should cover two cases. With getUseSalesType false, the product lines stay exactly as they are. With it true, matching groups get a type while unmatched and untyped groups keep their current value.